AirQualitySensorDevice no longer fits the reworked DeviceType and DeviceTypeFactory contract that other device types are moving to. Metadata and the trait set should be exposed as overriding properties, and its factory should build through the shared creation entry point. Callers should get the same trait set and metadata as before.

Today the class keeps its metadata in a private val and serves it through getMetadata(). It computes its traits in a getTraits() function, and its companion factory overrides create. Sibling device types are switching to an overriding metadata val, a traits property with a getter, and createDeviceType, so this class's overrides no longer line up with the base declarations. The base also seems to want a metadata accessor named d(), an unclear name that I match rather than rename. Keeping the old functions next to the new members would just leave stale overrides, so I convert them in place. The metadataBuilder here already takes a non-null List<Trait>, so that parameter needs no change, unlike in several siblings.

The traits getter must still run setOfNotNull each time it is read. That way absent traits, such as a device with only AirQuality and TemperatureMeasurement, give a smaller set and never a null entry. A test should check that trait set for a partial device, that metadata is exposed unchanged, and that createDeviceType still leaves missing traits null in StandardTraits. The remaining device types probably need the same pass.